When the phone rotates while a visit photo is uploading, the upload progress dialog does not survive properly. The recreated dialog depends on values that are only ever set when the dialog is first opened, so it can crash or start a fresh upload. What we want is this: after a rotation the upload dialog reappears and keeps showing the upload that is already under way, closes when that upload ends, and the photo reaches the server exactly once.

The upload dialog, CustomerVisitPhotoUploadProgressFragment, holds photosUploading, visitId and the refreshPhotos callback in lateinit fields. These are set only through newInstance and never come from a Bundle. On every view creation it calls viewModel.setVisitIdAndPhotos and then viewModel.uploadPhotos. When the system recreates the dialog after a rotation, those fields were never set, so reading them throws UninitializedPropertyAccessException. onDismiss also calls refreshPhotos unconditionally, which throws for the same reason. The view model survives rotation, but the fragment ignores that and would start a second upload.

My plan is to pass the photos and visit id only when savedInstanceState is null, and to start the upload only while uiState's uploadState is still INITIAL. A recreated dialog then shows the upload its retained view model is already running. After process death the view model is new and has visitId 0, so uploadPhotos should complete and the dialog closes. In onDismiss I guard refreshPhotos with an isInitialized check, because a recreated dialog has no caller to refresh. The lighter alternative is to put the files and id into arguments. I'm not doing that because the callback still can't be restored that way, and the view model already holds the state. I'll update the KDoc on the fields to say this.

For the test, takePhoto needs a way to skip follow() so the upload is still running when the test looks at it. I'll give it a wait parameter that defaults to true. The test takes a photo without waiting and executes pending transactions. It checks that the fragment tagged CustomerVisitPhotoUploadProgressFragment exists and that a dialog is showing. Then it recreates the top activity and follows, and asserts that the fragment has gone and that server.list("photos") holds exactly one entry.